When a reject ("bohui") is submitted, the free-text opinion is pasted as-is into the request URL path. An opinion containing a slash, a space, a question mark or non-ASCII text gives a malformed or misrouted request. Any opinion text should arrive intact.

BohuiclickUIP builds the request URL by joining Urlutils.BOHUICLICK with worknumber, taskid, backactid, opinon and type, separated by "/". The comment says no slash goes before worknumber. Every value goes in raw. opinon is the only free-text field the user types, so it is the one that breaks the path. A "/" in it adds an extra path segment and shifts type. A "?" or "#" cuts the path short. Spaces and Chinese characters depend on how RequestParams handles an unescaped URL.

My fix is to percent-encode opinon with android.net.Uri.encode before joining it in. Uri.encode escapes "/" as well, so the opinion stays one segment. URLEncoder.encode is the wrong choice here because it turns spaces into "+", which a server reading a path segment probably keeps as a literal plus. The other fields look like IDs and codes, so I leave them as they are. I still need to check that the server decodes the segment and does not double-decode it. A test should send opinions with a slash, a space, "?", "%" and Chinese text, and confirm the URL has exactly five segments and that type stays last.